The patient confirmation screen, and the other screens that share its widgets and helpers, no longer match the updated common library. Methods they call for the name field's length counter, for alert dialogs, for toasts and for request success and failure callbacks now go by different names there. Until the calls are brought in line, these screens do not compile against the library. What is wanted is for them to build again with exactly the same behaviour as today: the same dialogs, the same toasts, the same counter visibility and the same handling when a save succeeds or fails.

Today the confirmation activity toggles the name field's length counter with setMaxLenthEnable in three places: off when the patient can't be edited, on in the editable branch, and on again inside the nested non-editable case where the fields lose focus. It warns about a missing ID card with CustomDialog.showAlert and passes a null listener. It reports an unusable patient status, and an exception caught while refreshing the card, through ToastUtil.showMessage. In saveByBiz it wires SavePatientAction through setOnSuccessListener and setOnFailListener.

The library has renamed these entry points, so the cause is purely at the call sites. The counter toggle becomes setMaxLengthShow. The toast becomes ToastUtil.show. The request wiring becomes setSuccessListener and setFailCallback. The dialog call is the one to watch. The old showAlert name now maps to showConfirm, and in the sibling new-style activity the old five-argument showConfirm moves to showConfirmDialog. A careless search-and-replace could push a call onto the wrong overload. Here I only have the three-argument showAlert form, so it becomes showConfirm with the same message and the same null listener. I still want to check that the renamed method gives the same single-button alert rather than a two-button prompt.

I'm not adding wrappers or deprecated aliases in the library to keep the old names alive. Other screens, including the patient-add fragment and the unfinished-form web view, are moving to the new names at the same time. One consistent vocabulary is cleaner than a shim that lets the misspelled setMaxLenthEnable linger. Behaviour has to stay identical. The fail callback in saveByBiz keeps its current body, which only closes the loading dialog and shows no message. The success path keeps its LoadingDialog.dismiss and the logic after it. The toast texts, including "患者状态不可用" and the exception message, stay the same. I also need to search the remaining files for leftover old names, since further files change and a single missed call would still break the build.

There is no logic here for a unit test to pin down. The real check is that the project compiles. After that, a manual pass should cover the non-editable and editable patient cases to confirm the counter shows and hides as before. It should also cover the missing-ID-card path to confirm the dialog looks unchanged. A failed save should still close the loading dialog without a toast.